The user card screen still calls the old helper names for showing a user's note name and for opening the gift wall action. Those helpers have been renamed in shared utilities, so this screen no longer matches the current API and needs updating. The name display and the gift wall jump should behave exactly as they do today.

In the user card screen, bindName and the refresh that reads the user from LiveUserCache both call UserNoteManager.INSTANCE.showNoteName to put either the note name or the given name into nameText. The gift wall click builds a HashMap holding "userId" and passes it to ActionJumpUtils.INSTANCE.jump along with giftAction. The shared utilities now expose these as setNoteNameText and openActionWithParams, and probably no longer have the old names, so these call sites have to move to the new ones.

This is a rename only, and the arguments stay the same: the text view, userId and a name for the note helper, and the activity, action string and parameter map for the jump. The null check on nameText, the null check on the cached user, and the TextUtils.isEmpty guard on giftAction all remain, as does the CobubEventUtils.onGiftWallClick call. I still need to check that the renamed methods keep their old behaviour, and that other callers elsewhere in the project get updated too. A test should confirm that a stored note still replaces the name, and that a gift wall tap still opens the action with userId in its params.